When an order is placed, the cut-off check uses the time the order screen was opened, not the time the button is pressed. A screen left open can accept an order after the cut-off has passed. The check should use the real current time. The loading dialog should also close whenever the shift-time request finishes.

In the click handler, currenttime is built from today.getTime(). today is probably a Date captured when the activity starts, and it is not refreshed. The comparison against calendarMN and the evening cut-off therefore uses a stale clock. I'll build currenttime from System.currentTimeMillis() at click time instead of re-assigning today. Re-assigning today could affect any other code that reads it, which I still need to check. The same stale pattern exists in update_order and order_update, so those get the same fix.

In onPostExecute, loadingDialog.dismiss() runs only after the shift time parses successfully inside the try. If result is null or parsing throws, the dialog never closes. Moving the dismiss to the top of onPostExecute covers every path. A test should keep the screen open across a cut-off and confirm the order is then refused. It should also feed a null or malformed response and confirm the dialog still closes.